Product.fromDto reads the ProductData DTO through short, meaningless accessors such as q(), n(), l0() and W0(). That makes it nearly impossible to tell which DTO field feeds which Product field, and the Javadoc has to describe the title in terms of s() and z(). The mapping should use descriptive accessor names, with behaviour unchanged.

Today fromDto passes twelve values from ProductData into the Product constructor by position. It reads them as q(), n(), l0(), W0(), the formatted s()+z() title, G0(), z(), u0(), r(), C(), Q0() and H0(). Nothing in those names says what they hold, so a swapped argument would go unnoticed. I am switching to ProductData's descriptive getters: getId, getIcon, getAppstoreBuyId, getPayModes, getTitle, getSubtitle, getTitleColor, getSubtitleColor, getDescription, getPrice, getPriceText and getCurrency. I keep the call order as it is, so each getter must return exactly what its short predecessor returned. I need to confirm that mapping in the DTO class and at any other call sites of the old accessors.

Behaviour must not change. The title stays String.format("%s%s", title, subtitle), so a null part still prints as "null". The subtitle is reused for the subtitle argument. target, couId and usable stay null. A test should build a ProductData with distinct values and check that each Product field gets the right one. It should also check that the title is "Goldx10" for "Gold" and "x10", and that the title contains "null" when one part is null.